The markup extension classes in app.serial, ArrayExtension among them, still take their binding and member-retention annotations from the graph core packages. We want them to use the application-level `Binding` annotation in `app.properties`, plus the matching retention annotation in `app.util`. Each class should keep the names it binds today: Array, Items and Type. Its items property should stay the content property with content access. It should also keep its current keep/exclude settings, so serialization behaves the same while the dependency on graph core annotations goes away.

Right now ArrayExtension imports `Binding` and `SideMode` from app.graph.core.properties and `Constraints` from app.graph.core.util. The class is annotated with `childName = "Items"`. Both `getComponentType` and `setComponentType` bind "Type" with `side = SideMode.NEVER`. `getItems` binds "Items" with `mode = AccessMode.CONTENT`. Every one of these sits next to a `Constraints` marker. I want `app.properties.Binding` in place of the core one. Its attributes are named differently: the content child becomes `contentProperty`, and the access mode becomes `access`. It probably has no side setting at all, so the `SideMode.NEVER` arguments and their import have to go. `Constraints` becomes the annotation in `app.util`, and I carry its arguments over unchanged. At class level that is `strip = false, exclude = true, applyToMembers = false`, and on members it is `strip = false, exclude = true`.

I could try to keep the core annotation and adapt to it, but the sibling extensions are moving too. GenericListExtension, ItemList, StaticExtension and TypeExtension get the same rewrite. StaticExtension's `target` becomes `converter`, and GenericListExtension also loses a `condition = ConditionMode.ALWAYS` argument. Mixing the two annotation families in one package would be confusing, so I do them all together. Whatever code reads these annotations reflectively needs to recognise the new types, and that still needs a look. Dropping `side` and `condition` may change behaviour if the reader treated them specially, so that needs checking as well.

A test should read the annotations on ArrayExtension by reflection. It should find the class bound as "Array" with content property "Items". It should find "Type" on both the getter and the setter of the component type, and "Items" with `AccessMode.CONTENT`. Ideally it also round-trips an array through serialization to confirm the component type and items survive.